The login test program has its user, password and MES manager address fixed in the source, so it can only be pointed at another account or server by editing and recompiling it. It also prints nothing, so nobody can tell whether the login worked. It should take these as settings and report the outcome.

Right now main passes a fixed username and an empty password to login. login builds a PortalAuthLogic with the MM and FABGUI rights and creates a PortalUserData against a fixed mesAddress, then drops the object. So any other user or server means editing the source. Worse, the result is never looked at, so the run shows neither success nor failure. I will read the values from system properties: "user", "password" and "MesRegistry". I keep the old user and the empty password as defaults. The address default becomes a localhost registry on port 1099 rather than the old fixed host.

Next I keep the PortalUserData in a variable and print the username with getLoginReturnCode and getLoginReturnMsg. I should confirm that PortalUserData has those getters. A message that is still null would print as "null", which is acceptable for a test tool. A run with no properties set should reach localhost and print a return code.